Staff log action names are typed as raw strings in many places: wherever an action is logged (punishments, revokes, inventory edits, entity purges, teleports and so on) and again in the staff log GUI that picks an icon for each entry. Nothing ties these together. A typo or a renamed action on either side goes unnoticed: the entry quietly shows the default paper icon, or the log filters stop matching. The action names should be defined once and shared by every caller and the GUI, so they stay in sync and mistakes are caught when compiling.

Right now `materialFor` in `StaffLogGui` switches over literal strings such as "HEAL", "WORLD", "CONSOLE_CMD", "INV_OPEN", "INV_EDIT", "ENDER_OPEN" and "REPORT". Anything it doesn't recognise falls through to `Material.PAPER`. The loggers pass their own literals into `getStaffLogManager().log(...)`: "ENTITY_PURGE" and "TELEPORT" in `ServerManagementGui`, "GIVE_ITEM" and "INV_EDIT" in `PlayerInventoryGui`, "PUNISH" and "REVOKE" in `WarnManager` and `MuteManager`. Only convention keeps the two sides agreeing. The default branch hides any drift, so a misspelled action never fails. It just gets the wrong icon.

I'll put the action names on `StaffLogManager` as public static final String fields, since that class already owns logging. Every `log` call and the GUI switch will reference those fields. An enum would be stricter, but `log` takes a String and entries are probably stored and read back as strings. Changing the signature would ripple through persistence and through any outside callers. String constants keep that contract and still give one place to define names. They also work as case labels, because a static final String initialised from a literal is a compile-time constant, and the compiler rejects duplicate labels.

The main edge case is stored history. Some field names will be more descriptive than the old literals: `WORLD_CONTROL`, `CONSOLE_COMMAND`, `INVENTORY_OPEN`, `INVENTORY_EDIT`, `ENDERCHEST_OPEN`, `REPORT_STATUS`. Their values probably need to stay equal to the strings already written ("WORLD", "CONSOLE_CMD", "INV_OPEN", and so on), or older entries will drop to the paper fallback and any filter by action will split. That needs a look when I define them. The fallback stays, because unknown or future actions should still render.

Beyond this file, every logging site has to switch to the constants. That covers the GUIs and the warn and mute managers, and probably heal, fly, freeze, vanish, admin mode, economy, broadcast, console command, potion, report and reload callers elsewhere. I'll search for remaining literal action strings passed to `log`. A test should check that each constant maps to its intended material in `materialFor`, with the ender-chest group covering all three inventory actions. It should check that an unknown action still gives paper. It should also check that each constant's value equals the legacy string, so existing log rows keep their icons.